The fluent component builder can set a background from a theme attribute only through `backgroundAttr`. It also cannot take a content description given as a string resource ID. Callers need both as chainable methods, `backgroundColorAttr` and `contentDescriptionRes`, so they can build components without resolving values by hand.

ComponentUtils2 already wraps many builder operations in fluent methods. `backgroundAttr(int colorAttr)` delegates to `A12(colorAttr)` and returns the builder, and `setBackgroundAttr` does the same without returning anything. Nothing accepts a color attribute under a color-specific name. Nothing takes a content description as a resource ID either, so a caller has to resolve the string first and then call `contentDescription` with it. Other code probably expects both entry points, so I'm adding them to this builder.

For `backgroundColorAttr`, I'll delegate to `A12` just as `backgroundAttr` does, so the two cannot drift apart. For `contentDescriptionRes`, I'll go through `resourceResolver.resolveStringRes(resId)` and pass the result into the existing `contentDescription`. That reuses the builder's own resolver and keeps the chained return. I still need to check that `resourceResolver` is initialized wherever the builder is used. A test should check that `backgroundColorAttr` gives the same result as `backgroundAttr`, and that `contentDescriptionRes` sets the resolved string.